Our Hilt-enabled fragments, including the checkout, notification, notification detail and profile screens, hold their component plumbing in types and methods with meaningless names such as g_2, k_2, a() and c(). Anyone reading the injection setup, the layout inflater override or the retained-fragment check in onAttach cannot tell what these objects are or what they do. We want these fragments to refer to the fragment component manager and the fragment context wrapper by descriptive names, with no change in behaviour. The injection code should read clearly and be safe to maintain.

Right now the fragment keeps two pieces of Hilt state. A volatile g_2 field, generatedComponent, is created lazily under componentLock with double-checked locking, and generatedComponent() returns its a(). A k_2 field, componentManager, is built once in the context-injection path from super.getContext() and the fragment, alongside the contextFromParent flag. onGetLayoutInflater clones the inflater into a new k_2 wrapping the parent inflater. onAttach(Activity) compares g_2.c(manager) against the incoming activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that the names are unclear, so none of these roles can be read from the code.

I plan to rename g_2 to FragmentComponentManager, with a() becoming generatedComponent() and the static c() becoming findActivity(). k_2 becomes FragmentContextWrapper. I want a straight rename rather than helpers or comments explaining the old names, because comments would drift from the code and leave the call sites just as hard to read. The field names, locking, constructor arguments, the flag handling and the checkState message all stay exactly as they are. Only the types and method names change. The new import for the wrapper comes from a nested ViewComponentManager class in a different package than the old import. I still need to confirm that this class and its constructors taking (Context, Fragment) and (LayoutInflater, Fragment) really exist where the import points.

The same pattern appears in several fragments: CheckOutFragment, NotificationDetailFragment, NotificationFragment and ProfileFragment. ProfileFragment uses different field names, componentContext and componentManager, and those field names stay. Every fragment has to move together, so no import of the old names is left. The getContext override, which declares a local of the wrapper type, needs the type updated too. Afterwards I should search for any other remaining reference to g_2, k_2, .a() on the manager, or g_2.c, because a missed one would stop the build.

Since behaviour should not change, tests should pin down what the fragments already do. A fragment attached twice to the same activity must pass the onAttach check. Attaching to a different activity must still throw with the same message. Views inflated through onGetLayoutInflater should get the fragment context wrapper. generatedComponent() should return the same component instance on repeated calls, including when called from several threads. getContext() should still return null while detached unless the flag read at attach says otherwise.